The spoken-correction activity no longer builds against the reworked shared code. The base activity and the audio playback controller have moved or been renamed. The spoken view's engine callback now declares some of its members as Kotlin properties rather than getter functions. The covered Lottie view has dropped its old reset call.

The page should compile again and behave as before:
- Audio stops when a card snaps into place.
- The engine gets the reference text and session id of the current card, and is told the take is not reportable.
- Clearing the current vocabulary puts the card's animation back to its static image.

Today the activity imports OlBaseActivity from com.renrazo.base and AudioController from audio2.player. Its anonymous SpokenView.SpokenEngineCallback overrides isReportable(), getRefText(), getSessionId() and getTrackInfo() as functions. The snap runnable calls AudioController.stop(), and clearCurrentVocabulary calls adapter?.lottieView?.reset(). None of this matches the shared code any more. The base activity now lives under base.arch, and playback stops through AudioPlaybackController.stopPlayback(). The card adapter has already switched to that controller, to showStaticImage() on CoveredLottieView, and to queueAudio/playText. The callback interface probably now exposes isReportable, refText, sessionId and trackInfo as vals, so overriding them as functions no longer compiles.

The main decision is how to override those members. A val with an initializer is the obvious choice, but it is wrong here. It would read adapter?.getItem(currentPosition) once, when the callback object is built. After that, refText and sessionId would go stale as the user swipes between cards. So each override needs a custom get() that reads currentPosition on every access, keeping the present semantics. Both must still give null when there is no item at that position or it is not a VocabularyEntity. isReportable stays false and trackInfo still returns the presenter's pageId. The member that returns lessonId is not touched.

For clearing, I replace reset() with showStaticImage(), matching what the adapter does in clearVocabulary and on card taps. I also reach the adapter's current animation view through getLottieView(). I still need to check that the adapter exposes that accessor in this form. The snap runnable keeps its order: stop playback first, then read the card at currentPosition when it runs. Any other callers of the old names elsewhere in the module still need a look.

A test should pin down several things:
- refText and sessionId follow currentPosition after it changes.
- Both return null when the item is missing or of another type.
- isReportable is false and trackInfo equals pageId.
- clearCurrentVocabulary leaves the animation showing its static image and sets the adapter's vocabulary to null.
- Firing the snap runnable stops playback before the new card's audio starts.